The in-app PlayStation login screen gives up on a slow page after a hard-coded 30 seconds, separate from whatever timeout the sync code uses for the same login. Its retry callback and its worker function also have meaningless names (a numbered lambda class and "lambdaBody"). The screen should take the login timeout from the shared sync setting, and the retry path should be named for what it does, so readers can follow it.

The LaunchedEffect in InAppPsLogin keyed on loadingAttempt and loading currently waits a literal 30_000 ms. If the login attempt has not changed and the page is still loading after that wait, it fails the attempt. The sync package already exports PS_LOGIN_TIMEOUT_MS. Keeping a second literal here means the two can drift apart, so the UI might give up on a page that the sync side would still wait for. Importing the constant and passing it to delay makes one value govern both. The check that compares login.attempt to the captured attempt stays as it is, so a retry during the wait still cancels the stale failure. Whether the constant still equals 30 seconds is set in the sync code and needs a look there.

The retry button's onClick is a PsLoginLambda0 object whose invoke calls lambdaBody. Neither name says anything. The comment above lambdaBody already describes it as the retry that reloads the last requested page, so I rename the class to PsLoginRetryClick and the function to retryPsLogin. I keep the class rather than inlining a lambda, and I leave its five captured states and its behaviour alone. Its KDoc and the call site in the button have to follow the rename, and I should search for any other references. A test should check that the timeout fires after PS_LOGIN_TIMEOUT_MS and not after a fixed number, and that a retry started before then prevents the failure.